Several Compose screens, this reviews header among them, pick alignments and register recomposition callbacks through single-letter methods such as alignment.k(), alignment.i() and scope.a(...). Nobody can tell from reading them which alignment a column or row gets, or what the scope call does. The Compose API has clearly named equivalents for these. The screens should use those readable names, and layout and recomposition behavior must stay exactly as it is, so the code is easier to review and maintain.

In the reviews header, the outer column's measure policy gets its horizontal alignment from alignment.k(). The rating row gets its vertical alignment from alignment.i(). After endRestartGroup, the restart lambda is handed to scope.a(...). Each of these is probably just an opaque name for a standard member. A column measure policy takes a horizontal alignment, so k() should be Alignment.Companion.getStart. A row's vertical alignment stored in a variable named centerVertically should be getCenterVertically. The call on ScopeUpdateScope that takes a Function2 restart block is updateScope.

I am renaming the calls to those members rather than wrapping the cryptic ones in local helpers. Helpers would keep the ambiguity alive and would be needed in every file. The same pattern appears in EditPayment, SponsoredCarousel, HowAutoshipWorks and others. There o() maps to getTopStart for boxes and h() to getCenterStart for image alignment. I need to check each letter in context rather than assume one global mapping, because a wrong guess (say Start versus CenterHorizontally) would shift the layout silently. The column, row and restart-group structure around these calls stays as it is. Other odd calls nearby, such as BoxKt.h and Dp.g, I am leaving untouched in this pass.

Some sites declare the scope as RecomposeScope, as HowAutoshipWorks does. There the type has to become ScopeUpdateScope for updateScope to resolve. A test should compare before and after for the header's content alignment and for how recomposition behaves on state changes.